On the new service request screen, the date picker opens on a meaningless date (year 0) until a date has been picked once. The same happens on the add-product screen. Also, the postal code sent with a request is the customer's state, not their stored pincode. Both should use correct values.

NewRequestFragment keeps the last picked date in mYear, mMonth and mDay, so the next picker opens on it. These fields start at Java's default of zero. The first time a picker opens, it is seeded with year 0. The fix is to start them at today's date from Calendar. mMonth should start as the month plus one, because the stored month is probably 1-based; I still need to check that the picker-opening code subtracts one again. I prefer setting the start values on the fields over adding a special "nothing picked yet" case in the click handler, because the handler then keeps one path. AddProductActivity has the same three fields shared by its date inputs, so it needs the same start values.

Separately, postal is read from CustomPreference under the "state" key. That looks like a copy-paste slip, so postal gets filled with the state name. It should read "pincode", assuming that is the key the profile is saved under. A test should pin two things. First, the date picker opened before any pick shows today's year, month and day. Second, the request built by the fragment carries the stored pincode as the postal code, not the state.